The data binding classes for the list item layouts, such as the real estate item binding, name their local variables with a leading capital letter: Item, Presenter, ItemAddress, ItemPropertiesName, PresenterJavaLangObjectNull. The same goes for the comments next to them. This breaks the usual Java rule that locals start lowercase. It makes the binding code look like it refers to types rather than values, and it makes these classes read differently from the rest of the code. The wanted outcome is lower camel case locals and matching comments throughout, with no change in behaviour.

In executeBindings the binding copies mItem and mPresenter into locals named Item and Presenter. When the item bits in the dirty flags are set, it reads getPropertiesName and getAddress into ItemPropertiesName and ItemAddress and passes them to TextViewBindingAdapter.setText for mboundView1 and mboundView2. In _internalCallbackOnClick it copies the same two fields, computes PresenterJavaLangObjectNull, and calls Presenter.onItemClick(Item) only when the presenter is non-null. The logic is correct. The only problem is that the capitalised locals read like class names. That is worst at Item.getAddress(), which looks like a static call on a type called Item.

I rename each local to lower camel case: item, presenter, itemAddress, itemPropertiesName, presenterJavaLangObjectNull. The inline comments that echo those names, such as "read item.address" and "presenter != null", change to match so they don't drift from the code. The dirty-flag masks, the null guards, the order of reads and the setText targets all stay exactly as they are. One option is to rename only the worst offenders, Item and Presenter. That would leave half-converted names like ItemAddress next to item, so I do the whole set in one pass. The fields mItem and mPresenter keep their names because they already follow the member-prefix style used here.

There are shadowing risks to check. A lowercase item or presenter must not clash with any field or parameter already in scope in these methods. In this class the parameters are sourceId and callbackArg_0, and dirtyFlags is a local, so nothing conflicts. The sibling bindings need the same care. ItemEquipmentContextBinding already has locals like itemDevName and itemIsOnline, and they must stay distinct from the new item. The same rename applies to ItemRealEatateMoreBinding, ItemMyMembersMoreBinding, ItemCloudPhotoMoreBinding, ItemEquipmentContextBinding and probably other item bindings. In each one the long comments that describe the flag behaviour should refer to item and presenter in lowercase too.

Tests should show that behaviour is unchanged. Setting a RealEstateMode item puts its propertiesName and address into the two text views. A null item leaves both text views with null text. A click with no presenter does nothing. A click with a presenter calls onItemClick with the current item, even when that item is null. Changing only the presenter must not trigger a text update, since the text block is gated on the 0x5 mask.